Several UI tests each repeat the same opening steps: going home, dismissing a dialog, opening the stock-check (库存盘点) bill list, and waiting for the product sync to finish. Any change to how the bill list is reached means editing every copy. The tests should share one entry point that reaches the bill list once the sync is done.

Right now this batch-picker test starts from AppSession.home(), taps "btn_cancel" and then "库存盘点". It then polls SyncProductUtils' syncing flag, settling one second at a time for up to 20 rounds. CheckBillTest, CheckScanTest (in both of its tests), ProductListTest and SyncTest carry the same four lines. The wait matters because opening the list starts a product sync, and tapping "PD-0001" before the sync ends would act on a list that is still changing. The duplication is the problem: the bound, the dismiss tap and the menu label each live in many places.

AppSession already owns the home() setup, so I'm adding a sibling there that calls home() and then does the tap-and-wait steps. I'm keeping the same 20-iteration bound and the same settle(1) step, so timing does not change. Each test then calls that helper, and its SyncProductUtils import goes away here. The SyncTest file's imports still need checking. No new test is needed: the existing tests still passing, with the same steps, is the check.